The local variable names in the spell implementations often don't match what the variables hold. This makes the code harder to read and review. In the pulse spell, the number of pulses to fire is called "wanted", which says nothing about what it counts. The projectile, cone and circle spells have similar mismatches. We want names that describe the value itself, such as how many pulses there are, the spell's range, or its color. Behavior, timing and network output must stay exactly as they are.

In PulseSpell, the value taken from Math.max(1, spellSpec.pulses()) is stored as wanted. It feeds three places: the spacing formula durationTicks / (wanted - 1), which has a 1-tick floor and applies only when the count is above 1; the pulse count argument of the PulseAuraS2C packet; and the bound of the scheduling loop. All three mean the number of pulses, so I am renaming it to pulseCount. That matches the comment above the packet, which already says it carries a start time and pulse count. I considered shortening it to just count, but ProjectileSpell already uses count for its own index/count pair, and the pulse prefix keeps the two apart when reading across spells.

This is a pure rename, and every reference has to move together. If I miss one occurrence, compilation fails, so there is no risk of a quiet behavior change. The edge cases stay as they are: a count of 1 gives spacing 0 and one pulse at delay 0, and counts that outnumber the ticks still hit the floor of 1.

The sibling spells get the same treatment. In ProjectileSpell, radius becomes range because it is spellSpec.range(). In ConeSpell, argb becomes colorRgb to match spec.colorRgb(). In CircleSpell, particleScale becomes visualAmount because it comes from getVisualAmount, and that covers the rippleDamage parameter too. No test should need to change. Spacing and packet count should come out the same for 40 ticks with 5 pulses and for a single pulse.